The login flow in the base login fragment passes a Boolean named just `b` through `loginOrRegiter` into `loginedAction`. It decides both whether the profile-created event is reported and whether a multi-event user goes to profile completion or the returning-user path. The name says nothing about its meaning, so a reader has to look up the Javadoc to learn that it means "newly registered account". The parameter and the lambda that feeds it should carry a name that states that meaning, with no change in behaviour.

Right now `loginOrRegiter` subscribes with `b -> loginedAction(b, new SocialPerson())`. `loginedAction(Boolean b, SocialPerson person)` uses `b` in two places. In the profile `doOnNext` it calls `keenHelper.reportProfileCreated()` only when `b` is true and the app isn't single-event. Later, in the multi-event routing, a true `b` sends the user to `EventBadgeSettingsFragment.newInstanceCompleteProfileME` with `ProfileDataBundle.fromSocialPerson(person)` and `nextEventId`. Only the Javadoc explains that `b` is true for a new registration. That is fragile: anyone reading the two conditionals sees a bare letter.

I'll rename it to `isNewAccount` in the lambda, the parameter, both conditionals and the Javadoc, and rewrap the comment. I'm choosing a rename over something heavier, such as splitting `loginedAction` into separate new-user and returning-user methods or adding an enum. Those would change the signature that subclasses and other login paths call or override. A parameter rename inside Java doesn't affect callers or overrides, because Java doesn't bind by parameter name. I'd still check subclasses that override `loginedAction` and keep their own parameter named `b`. They compile fine, but they might be worth renaming too for consistency. I'm doing the same kind of cleanup elsewhere: `messagingDisabled` in the GCM service, the title-combining lambda, `isEmpty` in the left menu, `activity` in `getFeatureFragment`, and `checkinResult` in the badge settings fragment.

The boxed `Boolean` is kept, so unboxing behaves as before. No new test is strictly needed. The existing expectations should still hold: a new account in a multi-event app reports the profile-created event and opens profile completion, a returning user doesn't, and single-event apps don't report the event on this path.